The generated view binding classes still take their binding component as `androidx.databinding.d_2`. They also tag the root view with a `dataBinding` id from a `BindingTags` class, and that class is imported from different packages in different files. These classes should use the standard data binding component type and the library's own data binding tag id. That way every binding lines up with the data binding library and with the other bindings.

Today this binding's two constructors take `androidx.databinding.d_2` as the component type. The private constructor stores itself on the root through `root.setTag(BindingTags.dataBinding, this)`, with `BindingTags` imported from `bindingres`. Sibling bindings get the same class from `app.bindingtags` or `tags` instead. So the tag id that lookups depend on comes from local helpers rather than the library. The name `d_2` is also unclear and does not match the library's `DataBindingComponent`. I'm switching both constructors to `androidx.databinding.DataBindingComponent` and the tag to `androidx.databinding.library.R.id.dataBinding`. Then I'm dropping the `BindingTags` import. Fully qualifying the names keeps the edit small and avoids clashing with the app's own `R` import.

Nothing else in the constructor should move. That includes the array size of 6, the cast order passed to `ListHeaderBinding`, the `ConstraintLayout` cast at index 0 and the initial dirty flag. The same rewrite has to go into every other binding class, including ones I haven't opened yet. Afterwards I should grep for any leftover `d_2` or `BindingTags` references. I also need to check that the parent constructors and the places that create these bindings now accept `DataBindingComponent`. The `BindingTags` classes probably become unused. A test should inflate this layout and check that the binding the library finds on the root view is this instance. That proves the library id is the one actually read back.